The notifications-troubleshoot binding class in im.vector.app.databinding holds fields for its views and returns its ConstraintLayout root. It has no way to build itself from the layout or from an existing view hierarchy, so a fragment cannot inflate fragment_settings_notifications_troubleshoot and receive a ready binding. Screens have to look up every view by hand or cannot use the binding at all. Callers need the usual view-binding entry points, inflate and bind. If any required view is missing from the layout, the failure should be clear and should name the missing ID.

Right now FragmentSettingsNotificationsTroubleshootBinding only has its constructor, its fields and getRoot, which returns rootView. Nothing creates an instance from a LayoutInflater or from a View. Callers cannot use it the way view bindings are normally used. The sibling bindings in the package have the same gap, including FragmentSessionRenameBinding, BottomSheetSessionLearnMoreBinding and FragmentAnalyticsOptinBinding. I'm filling it the same way across all of them so they behave consistently.

The layout has six views: toubleshootSummDescription, troubleshootBottomView, troubleshootRunButton, troubleshootSummButton, troubleshootSummTitle and troubleshootTestRecyclerView. The first ID carries an unusual spelling. I'll keep it exactly as it is, because the field name and R.id both use it, and it probably matches the layout XML. I'll add two static methods.

The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_settings_notifications_troubleshoot with attachToParent false. If the caller asked for attachment, it adds the view to the parent itself, then hands off to bind. Inflating without attaching first matters: with true, inflate returns the parent rather than the layout root, and bind would then cast the wrong view to ConstraintLayout. parent is @Nullable, but calling with attachToParent true and a null parent would throw at addView. That is the caller's responsibility and matches the other bindings.

The second is bind(View). It looks up each child with ViewBindings.findChildViewById inside a labeled block and records the current id before each lookup. The first missing view breaks out of the block. The id is then resolved through getResourceName, and a NullPointerException is thrown saying "Missing required view with ID: " followed by that name. This gives a precise message and avoids a null check in every caller. I prefer it to plain findViewById with per-field handling because the failure is reported in one place. The root is cast to ConstraintLayout, which matches the class's documented root type.

The new imports are LayoutInflater, ViewGroup, Nullable and ViewBindings, plus com.bigstar.real.R for the layout and ID constants. A test should check three things. Inflating the layout gives non-null fields and a getRoot that is the inflated ConstraintLayout. attachToParent true adds the root to the parent. A hierarchy missing one ID fails in bind with an exception that names that ID.